The ad-list loaders and their providers declare their ad source as `RetryPolicy`, yet what actually flows in is the native ad pool produced by `provideNativeAdPool`. The declared types should say what the objects are, so the ad wiring reads correctly and stays maintainable.

Right now `AlternatingAdListLoaderProvider` holds a `Provider<RetryPolicy>` and builds `AlternatingAdListLoader` from a `RetryPolicy` it calls `adConfig`. The Dagger provider that feeds this chain, `NativeAdPoolProvider`, is named for a native ad pool and calls `provideNativeAdPool`, but it is typed `Provider<RetryPolicy>`. The class name and the type disagree, which is misleading. I am doing the rename across the whole ad path: the loaders, their factories, `NativeAdLoadTaskProvider`, `NativeAdPoolProvider`, and the pool fields in `DaggerAppComponent`. Renaming everything together is more consistent than wrapping or aliasing one type.

In this provider only the import, the field, the constructor, `create` and `createLoader` change, and behaviour stays the same. I keep the parameter name `adConfig` so the change stays small, even though it now reads oddly. Every user of the old type must move at once or the generated component will not compile. Other misnamed store types, such as `ArticleInfo` and `PlayerControl`, are being renamed at the same time. The test is that the project compiles and that `get()` still returns a loader bound to the pool the source supplies.